When a finished or cancelled upload task is deleted from the file-upload management screen, its record in the "JWZT_Taskss" preferences is not removed properly. The count drops, but the stored task list no longer matches, so stale or wrong entries show up. Deleting a task should remove exactly that task. Separately, the activity should stop being tracked in the service's activity list once it is destroyed.

Right now the delete handler reads the name with preferences.getString("data" + position, ""), where position is the list row. That position probably does not line up with the 1-based "dataN" keys, so the name can belong to another task or be empty. It then calls editor.remove(taskInfo.getDataNum()), which removes whatever key getDataNum returns rather than a "dataN" key, so the real entry likely stays. After that it decrements "dataNum" anyway. The keys then go out of step with the count, and the last entry can fall outside the range.

I take the name straight from taskInfo.getTask_name() and search data1 through dataNum for a match. I move the last entry into the freed slot and remove the last key, so the keys stay contiguous without shifting them all. If the match is itself the last entry, writing then removing the same key drops it, which is what I want. If nothing matches, the count still goes down, so I should check that. A test should delete a middle task and the last task and check the keys and the count. I also add onDestroy, which removes every occurrence of this activity from LMainService.allActivity.